The current leaderboard and the store listing cannot be requested without naming a region, a store, a page and a page size. A caller should be able to leave any of these out, for example a region-wide leaderboard with no store, and let the server apply its defaults.

Today `TipsterRepositoryImpl.getCurrentLeaderboard` and `listStores` take `region`, `storeId`, `page` and `rpp` as non-null Strings. They pass them straight to `dataSource.getLeaderboard` and `getLeaderboardPage`, then map the result with `tipsterLeaderboardsMapper`. The `RemoteDataSource` interface declares the same non-null signatures. A caller that wants only a region, or only the first page, has to make up a value. A new use case for the current leaderboard wants to default everything to null except `rpp`, which defaults to "20", so the types have to relax.

I am making all four parameters nullable in the interface and in the repository, and keeping the bodies unchanged. I still need to check that `getLeaderboard` and `getLeaderboardPage` on the data source accept nulls and leave absent query parameters out, rather than sending the text "null". A test should call the repository with nulls and confirm the request carries no such parameters. It should also confirm that the mapped leaderboard comes back as before.